The name FunctionHost now belongs to the class that holds one workspace sidebar's function panels, and KeyImagePanel no longer implements it. The image registration mouse handler still types the viewer context's function host by that name. It must keep compiling and keep reaching the registration handler and zoom model.

When ImageRegistrationMouseHandler is constructed, it asks the viewer context, through the tool's viewer panel and viewer host, for its function host. It holds the result in a local typed as FunctionHost. From it, it takes the function handler and, via the zoom context, the zoom model, and attaches zoomListener to that model. The new FunctionHost class only hands out sidebar panels such as the general, MPR, key image, RT and fusion panels. It has no getFunctionHandler or getZoomContext, so the local's type is now wrong.

I only retype the local to FunctionHost2, which is probably what getFunctionHost on the viewer context now returns. The name is unclear to me, and I still need to check that type's declaration. I keep the calls, the cursor setup and the listener registration unchanged rather than rerouting through the sidebar host, which is not meant to provide zoom. A test should confirm that the handler still gets a non-null registration function and that zoom changes reach zoomListener.